The push client has two receive-side problems. When the server closes the connection partway through a message, the client keeps going as though it read a valid frame and can hand a garbage or partial push to the app. Delivered pushes also go out as broadcasts that any installed app can receive. Pushes should only be delivered when complete, and only to our own package.

In the receive loop of Tcpclient, the read that fills the header and body only exits early on an IOException. A return of -1 from the stream, which means the server closed the connection, is not treated as an error. The loop then moves on to parse the first 27 header bytes and the body with whatever happens to be in the buffer. I'll have it return -1 on end-of-stream, the same as on IOException, so the caller reconnects. Retrying the read would spin forever on a closed socket, so that is not an option. TianjiPushService builds its PUSHRECEIVER_ACTION intent with no package, so I'll scope it to getPackageName(). While I'm in there, I'll make mClient, sPower and State volatile, because different threads read and write them.

For tests, PushTest's existing round-trip will also check that the first broadcast intent carries app.getPackageName(). A new test will build a client with no real socket and set its In stream to a pushed "hello" frame with the last two bytes cut off. It will then call HandleMsgSendRecv directly. The test should pin two things: the call returns -1, and the message handler never receives anything. That covers the truncated-body case rather than only a truncated header.